OptionsErrorCodeEncoder's static setup builds its field descriptors with an ErrorOptionsBuilder and refers to FieldDescriptor without importing it. It should use the Firebase encoders' protobuf tag annotation instead, keeping "options" at tag 1 and "errorCode" at tag 2.

Today the static block of OptionsErrorCodeEncoder creates an ErrorOptionsBuilder for each field, calls tag(1) or tag(2) on it, passes build() to withProperty on a FieldDescriptor.Builder and builds the descriptor without keeping it. The file has no import for FieldDescriptor, and ErrorOptionsBuilder is not the Firebase protobuf property type. The other encoders I am updating (ScanErrorEncoder, ResultOkEncoder, ModelEncoder and the rest) move to com.google.firebase.encoders.proto.AtProtobuf, so this one should match.

I will import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I will then swap each ErrorOptionsBuilder for an AtProtobuf, keeping the tag(...) calls and the withProperty(...).build() chain. Only the type and the imports change, so the tag numbers and field names stay as they are, and the class doc comment still holds. Some other files call setTag or use FieldInfo; this file already uses tag() and FieldDescriptor, so nothing more is needed here. A test should check that this encoder's descriptors carry "options" with tag 1 and "errorCode" with tag 2.